The helper that picks between literal text and a string resource is currently an extension on a nullable string. Callers with no literal end up writing `null.textToDisplay(res)`, which reads oddly and hides that the text is optional. Callers should instead pass the text and the resource as plain arguments.

ALPDialog resolves its title and body by calling textToDisplay on showingState.title and showingState.body, passing titleRes and bodyRes. It falls back to an empty string when nothing comes back. The accept and dismiss labels only have resources, so they are resolved by calling the extension on a bare null receiver. It works, but it is awkward, and it hints that the nullable receiver is really just an optional parameter. I will turn textToDisplay in core_compose.utils into a plain function that takes the text first and the resource second. Both dialog call sites then read the same way.

The behaviour must not change. Title and body still get the ?: "" fallback. The button labels still come from resources alone, with null as the text. Every other caller of the old extension in the project needs updating to the new argument order too. A test should pin down the precedence between text and resource, and the null returned when both are absent.